The J14 stat-type test covers adding and editing custom stat types through the admin screen and deleting one from a dashboard, but nothing checks editing a stat type from the dashboard row's overflow menu. We want that path covered: the editor opens for the chosen row, saves, and the dashboard shows the edited type in that row's place, not as an extra entry.

Right now the test posts an overflow event, removes one of the two play-category types, and checks that the stored entry has a deletion date while keeping its label. The remaining row's edit path is unexercised, so a regression where the dashboard appends the returned type instead of replacing the row, or never starts the editor, would go unnoticed. I'll extend the same test rather than write a new one, because the state left after the deletion — a single row in the plays list — makes the replacement check unambiguous.

I post ItemOverflowEvent.of for plays.getStatType(0) and expect a started StatTypeAdminActivity intent. I build the editor from that intent, fill it with a new label "Box out hard", category PLAY and the defensive and player options, then save and confirm via savedAndReturned. I then hand the editor's result intent back to the dashboard with receiveResult and RESULT_OK. The assertions pin down that the adapter still holds exactly one item and that its label is the new one. Whether the menu action is shown as "edit" depends on the item view's overflow handling, which probably needs a look alongside. I'll also widen the class comment to say edits happen from the dashboard too.